Many network calls pass a bare integer `1` to `setRequestType` to mean a POST request. Readers can't tell which HTTP method is meant without looking inside the HTTP library. Every call site should state the method by its named constant so the intent reads clearly.

In this exam-detail screen, the UpdateUserExam call builds its HttpInfo with `setRequestType(1)`. The same literal appears across the app: exam submission, logout, tag loading, sign-ins, course comments, time-node uploads and training registration. The behaviour is probably fine. The trouble is that `1` is a magic number, and its tie to POST lives only in the library. I'm switching to `HttpInfo.POST`, which I believe the library already exposes, so I'm adding no new constant of my own. I still need to confirm that `HttpInfo.POST` really equals 1. If it didn't, these requests would quietly change method.

The change is mechanical. It covers every `setRequestType(1)` site, including the other activities, fragments and controllers, and not just this one. I'll search the project for any stragglers, including ones with odd spacing. No test covers the method choice. The useful check is one assertion that `HttpInfo.POST == 1`, plus a quick run of submit and logout to confirm the server still accepts the requests.